The detail-screen tests repeat the same interaction scripts. The dial check appears in both the Our-model and KH-model tests. It waits for the air-grade text, taps below the dial's centre to set speed 4, then taps above it to open the PM chart. The speed and timer stepping check appears in both the cloud and LAN tests for the Our screen. Each copy has to be kept in step with the others by hand. I'd like each script written once in the shared device test kit, so the tests stay consistent and are easier to maintain.

Today the dial sequence exists twice. Each copy looks up beatPercentPeopleTextView and waits for its text to be non-empty. It then takes the screen width w from Global_ScreenData and computes y as w/4 plus a fifteenth of the screen height. Next it calls tapDial at (w/2, y + w/8), waits for d_speed to reach "4", taps at (w/2, y - w/8), and expects BarChartActivity. The speed and timer sequence also exists twice. It waits for "风量"+speed and ds+"小时", taps the speed image, expects d_speed "1", taps the timer image, and expects d_ds nextDs. None of these steps depend on which screen class or transport is used. They only need an Activity and the serial number, plus speed, ds and nextDs for the speed and timer steps.

I will add two static helpers next to tapDial in New_DevicesKit. One takes the Activity and sn. The other also takes speed, ds and nextDs. They should take a plain Activity rather than a concrete screen type, because the KH and Our screens are different classes that share the same view ids. The kit then needs imports for R and Global_ScreenData. I'm probably safe reusing its own waitText, waitState, tap and next, since the tests already call them unqualified.

Each caller collapses to a single call. The KH test can then drop its View, TextView, TestSupport and Global_ScreenData imports, and the Our test can drop View. Its remaining imports still need a look. The LAN test keeps its extra new_Image3_2 step after the helper call. The assertions must stay exactly as they were, with the same tap points, expected values and chart screen, so the tests still cover the same behaviour.